On the order confirmation screen, some totals show one cent too little. Buying 11 m² at 58.9 with 16.5 freight should show a ¥647.9 store subtotal and a ¥664.4 order total, but the amounts come out a cent short. The order total and each store's subtotal should round to the nearest cent, not lose a cent, so the price a customer sees matches what they expect to pay.

Every place that formats the order total in ConfrimOrderNewActivity calls NumberUtil.getFormatNum with a scale of 2 and a literal 1 as the last argument. The three places are the initial total without freight, the total after the freight request succeeds, and the fallback when freight fails. The footer subtotal in ConfrimOrderListAdapter does the same. That argument is probably a BigDecimal rounding mode, and 1 is ROUND_DOWN. The amounts are doubles turned into strings. A product like 11 × 58.9 can come out a hair below 647.9, so truncating to two places drops it to 647.89. The freight sum has the same problem.

I'll pass BigDecimal.ROUND_HALF_UP by name at all four sites, so tiny double errors round back to the intended cent and the mode is clear to readers. Moving all the money math into BigDecimal would be the more thorough fix, but it would reach into the adapter's getTotalPrice and the per-index totals. Rounding at display time fixes what users see with much less risk. The activity already uses BigDecimal for totalFare, but the adapter file still needs a check for the import. A test should buy 11 at 58.9 with 16.5 freight and assert the row subtotal ¥647.9 and the total ¥664.4. It should also check that the existing ¥12595 cart total is unchanged.